The register selection modal no longer builds against the current shapes of `AppSettings` and `CompletionHandler`. Its settings are read and written through old getter and setter methods. Its anonymous completion handlers are declared as if `CompletionHandler` were an interface. Related files such as the session post service and the common client observer are being moved to the same shapes.

This file needs to compile again without any change in behaviour. Demo, live, Zoho and non-Zoho registration, the unauthorised-access path and the active-session check must all work exactly as they do now.

Today the modal reads its settings through method calls. Examples are `appSettings.isInLiveMode()`, `isZoho()`, `isFromUnauthorisedAccess()`, `isPreviousRegisterEmail()`, `getPreviousUserName()`, `getRegisterSessionId()`, `getDeviceId()` and `brandingContext.appSettings().isInternetConnected()`. It writes one flag through `setFromUnauthorisedAccess(false)`. Every server call hands over an anonymous object of the form `object : CompletionHandler<APIResponse> { ... }`, which is the interface form. The same kind of call sites in the session post service are moving to property access, and their handlers are already written with `()`. So `AppSettings` probably exposes these values as properties now, and `CompletionHandler` is probably a class with a constructor. Neither old form will resolve.

The fix follows from that. Each getter becomes a property read: `isInLiveMode`, `isZoho`, `isFromUnauthorisedAccess`, `isPreviousRegisterEmail`, `previousUserName`, `registerSessionId`, `deviceId` and `isInternetConnected`. The setter becomes an assignment, `appSettings.isFromUnauthorisedAccess = false`. Each handler object gets the constructor call, as in `object : CompletionHandler<APIResponse>()`.

I could instead add explicit getter functions back to `AppSettings` so this file stays untouched. I don't want that. The neighbouring files are already being written against properties, and two parallel ways to read the same flag would drift apart. Turning the handlers into lambdas is not an option either. They override both a success and a failure callback, so an object expression that calls the constructor is the right form.

I need to keep the logic identical, so I'll check each touched condition carefully.

- The early return in the register fetch must still skip registration only when `shouldRegister()` is false and the caller passed true or the app is not Zoho. `shouldRegister()` stays a method call, so I leave it alone.
- The unauthorised-access flag must still be cleared only in the map overload of `getRegisterForIdAndSave`. It happens after the register details are saved and the counter name is refreshed, and before `registrationSuccessful()`.
- The active-session check still compares `register!!["sessionId"]` against `registerSessionId.toLong()` and `registerKey` against `deviceId`. A non-numeric stored session id still throws there, as the comment says. I am not changing that here.
- The "Session already exists" message must keep interpolating the previous user's name, now through `previousUserName`.

A few other things need a look. If `previousUserName` or `deviceId` became nullable, the interpolation would print "null" and the equality check could quietly stop matching. That is worth confirming in `AppSettings`. Any other callers of these settings accessors, and other anonymous `CompletionHandler` objects in the project, will need the same treatment. Those changes probably land alongside this one. `brandingContext.appSettings()` itself remains a method call, so only the member access after it changes.

The first check is that the project compiles. Behaviour tests for the modal should then confirm:

- Demo mode calls `createRegisterForDemo` and live mode goes to location selection.
- A Zoho response with a single register and the unauthorised flag set routes to `getRegisterForUnauthorisedAccess`.
- Saving via the map overload leaves `isFromUnauthorisedAccess` false afterwards.
- An active register whose session id and key match the device triggers only an incremental sync.
- With no connection, `selectRegister` sends no request.